Several public methods on the LED display library carry a stray "2" suffix: drawPicture2, getLedDisplayInstance2, fetchIndexFromZoneId2 and prepareDrawMsgText2. These names are confusing and don't match the log messages. Callers should use the plain names drawPicture, fetchIndexFromZoneId and prepareDrawMsgText.

Today the base LED display class exposes drawPicture2, fetchIndexFromZoneId2, prepareDrawMsgText2 and an internal lookup getLedDisplayInstance2. Their own log lines already say "drawPicture()" and "fetchIndexFromZoneId()", so the suffix adds nothing. The suffix also isn't tied to the reflective lookup, because the method drawPicture2 looks up on the display instance is already named "drawPicture". I'm renaming the methods rather than adding unsuffixed wrappers beside them. Keeping both sets of names would leave two entry points with the same behaviour, and every caller would have to pick one.

The rename ripples out to the callers. In this file, the derived class's drawPicture delegates to the static derivedLedDisplayLibrary, so it has to call drawPicture instead of drawPicture2. Its doc comment mentions drawPicture2 and needs the same fix. The settings subclass calls fetchIndexFromZoneId2 and prepareDrawMsgText2, so those calls change too. Comments in the base class that name the old methods need updating as well.

One point needs checking. This class's own drawPicture has the same name and signature as the base method, so it will now override it. Its delegation goes through the static instance, not super, so that looks fine. Still, anything that calls drawPicture on this class expecting the base behaviour deserves a look. A project-wide search for the old names should find nothing left. A test should confirm that drawPicture still reaches the display's "drawPicture" method and still passes reflection exceptions up to the caller.